Leaving an AV room can hang or leave the room half-open. If creating the chat group fails after the AV room is entered, exitRoom thinks no room is entered and never leaves the AV room. When the AV SDK reports an exit failure other than 1003, the exit observable never emits or errors, so callers wait forever. Closing the chat group when none is open also emits nothing and stalls the chain. Every exit path should end with a value or an error.

Right now isRoomEntered is set only inside the chat-group creation success callback, next to isChatRoomEntered and the ROOM_STATE_ENTERED event. exitRoom calls avContext.exitRoom only when isRoomEntered is true. So if the AV room enters successfully (iResult == 0) but group creation fails, the flag stays false. Exiting then skips avContext.exitRoom and the AV room stays open. The flag should mean "AV room entered", so I'll set it as soon as the enter succeeds, before group creation starts. isChatRoomEntered keeps tracking the group on its own. I'm not moving the ROOM_STATE_ENTERED post, so listeners still hear about it only once both exist.

In the exit callback, only iResult == 1003 is handled inline: it clears isInRoomOperating and emits. Any other nonzero result does nothing there, so the subscriber waits for onExitRoomComplete, which probably never comes, and isInRoomOperating stays true and blocks later enter/exit calls. For nonzero results other than 1003 I'll clear isInRoomOperating, set exitRoomSubscriber to null so a late completion can't reach a finished subscriber, and call onError with a message that includes the result code. The Javadoc should list this new error case.

The chat-group close step only logs when isChatRoomEntered is false. Any chained operator downstream then never fires. It should emit null right away, just as exitRoom does when no room is entered.

Tests should cover these cases. An AV enter that succeeds but whose group creation fails still leads exitRoom to call avContext.exitRoom. A nonzero, non-1003 exit result errors and then lets a new enter proceed. Code 1003 still emits. Closing with no chat group emits once.